Choosing the love font upper-cases the preview text. Picking a different font afterwards leaves it in capitals, and "done" then returns it that way, so the typed case is lost. Any other font should show the text as typed. Separately, choosing a shadow colour clears the text shader, but the app seems to still think a shader is active.

Right now the font click handler only calls mainText.setText when fontPath equals "fonts/lovefont5.ttf", and there it sets the upper-cased input. For any other font it changes only the typeface, so text left in capitals from the love font stays that way. The comment says the watcher and the done handler apply the same rule, so the click handler is the one out of step. I'll add an else branch that resets mainText to textInput's raw text. That is simpler than trying to undo the upper-casing, since the original case exists only in textInput.

In onColorChanged, when shadowIntensity is non-zero the paint shader is set to null, but shaderType is left as it was. I'll set shaderType to 2, which I take to mean plain colour; the mapping still needs checking against the shader code. A test should type "Love", click the love font child, then another font, press done, and assert that the "textval" extra is "Love".